The order record list crashes when an order comes back without a payment method. The null value reaches the string switch on payWay and throws. A missing payment method should show as 未知 like any other unrecognized code, so that the list stays usable.

In OrderRecordAdapter, convert copies item.payWay into a local and switches on it. The existing comment already admits that a String switch throws NullPointerException on null, but it only demands that payWay be non-null. Nothing enforces that, so any record with a null payWay crashes when its row binds. Codes "0" to "6" map to labels, and per the comment any other code shows 未知, probably through the default branch.

The smallest fix is to coalesce null to an empty string before the switch. "" matches no case, so it falls through to the same 未知 handling as an unknown code. I could wrap the switch in a null check or add a separate branch that sets 未知, but that would duplicate the fallback label. Fixing the bean or the parser would also leave other callers exposed. Only the comment needs updating to match. A test should bind a record with a null payWay and check that it does not crash and shows 未知, and that "0" still shows 网络支付.